When a writing stream cannot be opened, for example because the stream server is unreachable, the app never comes out of its loading state. On the single-result screen the loading animation keeps running and the result box stays marked busy. In long-text writing the loading dialog stays open and the result box stays busy. In neither case is the user told anything. A failed stream should end the loading, free the result box, and show the error message as a toast, so the user knows it failed and can try again.

Both stream consumers, ResultShowActivity and LongTextFragment, handle the normal end of a stream. They call dismissLoading and mResultTv.setSend(false), and the fragment posts this work to the main thread and first checks isInvisible. Neither consumer overrides onError, so a stream that fails to open never runs that cleanup. The animation view or loading dialog stays up, StreamEditText reports isBusy, and no message appears. The fix is to give each callback an onError(code, msg, detail) that does the same cleanup as the normal finish and then calls showToast(msg).

I want onError to mirror the existing finish handler in each place rather than share a common helper, because the two callers already differ. The activity returns early when isActivityDestroyed. The fragment posts to the main thread and returns early when isInvisible. Copying each site's guard keeps the error path exactly as careful as the success path. Showing msg directly trusts the stream layer to put a readable text in it; the test probably depends on that text being "数据获取失败" for an unreachable address. How the client builds that message still needs a look, to confirm it passes that text through for connection failures.

The test changes ApiConfig.streamUrl to a path that does not exist and restores it in a finally block, so later tests still get the real server. It covers both paths in one run. First it starts a short generation through text_generation_tv and 立即创作, waits for the toast, and checks that animation_view is not VISIBLE and that the StreamEditText is not busy. Then it resets the toasts and opens the 长文本写作 tile. It fills in the first catalog title in m_cata_rv, presses 下一步, lets the UI settle, and presses 开始写作. It then checks for the toast, that the latest dialog is no longer showing, and that the result box is not busy. Resetting ShadowToast between the two parts matters; without it, the second await would pass on the first toast.

One edge case is an error that arrives after the user has left the screen. The guards in both places cover that. I use assertNotEquals VISIBLE rather than a specific hidden state, so the test does not depend on whether dismissLoading uses GONE or INVISIBLE.